The MainActivityTest helper that starts the home screen with a known location runs the activity before location permissions and the last-known location exist, then fakes a permission-grant callback. So the test does not follow the path a user whose permissions are already granted would take. The helper should set up permissions, location and geocoder result first and then start the screen, so the location flow is tested the way it really runs.

Today the helper calls home() first. Only after that does it grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application, set a last known GPS location on the activity's LocationManager and load GeocoderResult.result with the Turkish address. It then calls a.onRequestPermissionsResult(1, …) by hand with both permissions granted. That means onCreate runs with no permissions, and the location lookup only happens through a callback the test forges itself. The forged call also bakes in request code 1, which ties the test to an internal detail.

I'll reverse the order. Permissions get granted first, and the LocationManager is fetched from RuntimeEnvironment.getApplication() because there is no activity yet. I'll also set the location and the geocoder result after that, and only then call home(). The forged callback goes away, and the permissions array no longer needs its own variable. I should confirm that the activity reads the location during startup when permissions are already present. Tests using this helper should still find the postal code and address coming from that startup path.